The Contact class has ways to create and change a contact that nothing seems to use: an empty constructor, and setters for the user id and the drawable avatar name. Its header also says an avatar can be a drawable name, but no contact the kit keeps ever has one. The class should offer only what is actually used, and its documentation should describe that honestly.

Contact has a no-argument constructor and a String userId constructor. It has setUserId and setrDrawableName, plus getters, including getContactIds, which returns the user id. I think the empty constructor and both setters are dead: contacts are built from a user id, and nothing assigns a drawable name. I need to search the whole project before removing them, including tests and any reflective or Gson use that might rely on the empty constructor. If Contact is deserialized somewhere, that path needs a look.

I am keeping the rDrawableName field and getrDrawableName because screens still ask for a drawable avatar. Removing them would spread into those callers. The getter will probably always return null, so the header should say that, not promise drawable avatars. Other classes that construct or mutate Contact may need updating. Tests should pin down that a contact built from a user id returns that id from getContactIds, and that the display name falls back to the user id when none is set.